On the payment summary, when the server rejects a payment with a parameter-invalid error, the progress dialog stays up and the pay button stays disabled. The cashier cannot retry. Also, a later attempt can still carry the previous attempt's error message. Both should be fixed.

In payAllPayments, the response branch for ErrorCodes.PARAMETER_INVALID only stores payReponse.errorMessage in errorMsg. It does not call hideProgressDialoge(), and it does not re-enable the ll_pay layout on passView. Other branches probably do both, but I'll check. As a result the screen is stuck behind the progress dialog. Separately, errorMsg is a field that is never reset when a new attempt starts. A stale message from an earlier failure can therefore leak into a later one. I could move the reset into the observer, but clearing it at the top of payAllPayments, right after paymentMethod is resolved, covers every gateway path in one place.

In the PARAMETER_INVALID branch I'll hide the progress and set ll_pay back to enabled, then keep storing the message. Whatever shows errorMsg later still needs a look. A test should reach the summary, have the server answer PARAMETER_INVALID, and assert that the progress dialog is no longer showing and that the pay button is enabled again.